CalDAV sync has three problems. A server delete only removes the event from the one calendar that was passed in, so copies with the same sync id stay behind in the account's other calendars. Their categories may stay behind too. Writing an event with a new etag but no explicit dirty value leaves it flagged dirty. Looking up the task list of a task that is not on the device yet throws instead of reporting that it is in no list. Deletes should be account-wide and complete, synced rows should come out clean, and missing tasks should not break sync.

Today `deleteCalDav` hands off to `deleteWhere` with the given `calendarId`, matching `_SYNC_ID` or `ORIGINAL_SYNC_ID`. That scopes the delete to one calendar. But the CalDAV steps name the event twice, as delete(data, id, id), which means the event should go from every calendar of the account. I will build my own selection on `ACCOUNT_NAME`, `ACCOUNT_TYPE` and the two sync-id columns. I won't reuse `deleteWhere`, because its calendar scoping is exactly what is wrong here. I am not sure `deleteWhere` also cleans categories, so I will first query the matching `_ID`s and call `eventCategoryDb.deleteForEvent` for each. Then I delete through the sync-adapter URI. Exceptions whose `ORIGINAL_SYNC_ID` points at the master have to go as well, and the same selection covers them.

In the content values builder, a write that carries an `etag` but leaves `dirty` absent now puts `DIRTY` to 0. An etag means the row mirrors server state, so it should not stay flagged for upload. An explicit `dirty` still wins. In the task db, `getTaskListSyncIdFromTaskSyncId` throws `IllegalArgumentException` when no task has that `sync_external_id`. I will make it return an empty string, meaning "in no list", since the task may simply not be on the device yet. Callers probably need a look to confirm they cope with "". Tests should pin down four things. A delete removes matching events and exceptions from two calendars of one account but not from another account. Categories of deleted events are gone. An etag-only write yields `DIRTY` 0. A missing task gives "" without throwing.